A block created with the "more" option can crash with a NullPointerException while its header is being built or restyled. This happens when the block has no separator view. Such blocks should still render, and should simply show no "more" link, instead of taking down the screen.

Today, when mHaveMore is true, the code inflates mMore from block_item_separator_more. In the same branch it calls mSeparator.findViewById to fetch the "more" TextView and configures it. If mSeparator is null at that point, that call throws. A later styling step is guarded only by mHaveMore. It calls mBaseMore.setTextColor and mBaseMoreIcon.setImageDrawable, so it fails the same way whenever the lookup was skipped or found nothing.

I'll split the branch. Inflating mMore still depends only on mHaveMore. The separator lookup and setup run only when mSeparator is also non-null. The styling step checks mBaseMore for null. I don't want to force-create a separator, because some blocks probably lack one on purpose. One gap remains: mBaseMoreIcon is still used without its own null check. I need to confirm it is always assigned whenever mBaseMore is. A test should build a block with mHaveMore set and no separator, run both paths without a crash, and check that the normal case still shows the link.